Saving rounds sent from tablets fails or produces wrong data when the incoming payload is incomplete. A work request with no element id, an order without a status or a real end date, or a measurement without its notification flags makes the save throw a null pointer error and abort the whole upload. A round can also lose its existing real start date, or inherit state-change information left over from the previous round in the same upload. Concurrent uploads can also see each other's order status and reason. Saving should tolerate these missing fields and keep each round's and each request's data separate.

Several spots in the save flow assume fields from the mobile request are always present. When building the work request, the code always calls `CenManMethodShared.getCentralIdAssociated` with `Long.valueOf(rqDatosSol.getIdSecElementos())`, even when that id is absent, so a request without an element throws. Status comparisons are written as `rqDatosOt.getCodEstado().equals(...)` against `strSTATUSRECHRND` and `strSTATUSRECH`. That throws when the order carries no status. The alarm branches call `getFlgOtNtcAct().longValue()` and `getFlgOtNtcGen().longValue()` directly, so a measurement without those flags fails too. When there is no stored real start date for the round, the else branch builds a timestamp from `rqDatosOt.getFechaRealFinal()`. That throws if the end date is null, and it also overwrites a start date the round already has.

For the element id, I only want to look up and set the plant when the id exists, so I wrap the lookup and `setIdPlanta` in a null check. The branch just before it still passes the same id to `setIdNodoConexion`. Whether that path is already guarded depends on the condition above it, and that still needs a look. For the status checks I reverse the comparison so the constant is the receiver. That keeps the meaning unchanged for non-null values, and a missing status simply counts as not rejected or cancelled. In the alarm conditions I add null checks on both flags ahead of the `longValue` calls. Because `&&` binds tighter than `||`, a manual flag (`lonFlgManual == 1`) still triggers `createIncidences` on its own, as it does now. I'd rather keep that precedence as it is than add parentheses that would change behaviour. For the start date I replace the bare else with a condition: fill it from the real end date only when the round has no start date and the end date is not null.

Two values carry over between iterations. `strEstado` and `booCambioEst` are not reset when a new round starts, so one round's state-change decision can leak into the next. I reset them at the top of each round, setting `strEstado` to the round's own `getCodEstado()` and `booCambioEst` to false, next to the existing resets of `strESTADOOT`, `strMOTIVOOT` and `flgBorrado`. `strESTADOOT` and `strMOTIVOOT` are declared static, so two requests running at once share and overwrite them. Making them instance fields fixes that, assuming each request gets its own service instance. I should confirm how the service is instantiated and that nothing accesses these fields statically.

In the BDI commit block, the catch for `SQLException` frees the connection back to the pool, and then the finally block calls `rollback` on it. That rolls back a connection the pool may already have handed to someone else. I'll drop the free from the catch. Before I do, I need to check that the connection is released exactly once later in the method. Otherwise this change would leak it on commit failure.

I considered replacing all the repeated flag checks with a helper. But the same condition appears in a dozen near-identical branches, and a minimal, uniform null guard keeps the change easy to review without restructuring the alarm logic.

Tests should cover several cases:
- a work request without an element id saves, with no plant set;
- an order with a null status saves and is not treated as cancelled or rejected;
- a measurement with null notification flags still records the alarm, and creates an incidence only when the manual flag is 1;
- a round with an existing real start date keeps it;
- a null real end date does not throw;
- a second round in the same upload does not inherit the first round's `booCambioEst`.